In ImeHandler, the message handling that fills the input panel's edit field uses a local variable named as if it held a directory, but it holds the text to show. The misleading name makes the soft-keyboard code harder to read and maintain. Rename it to match its content, with no change in behaviour.

When ImeHandler gets focus on panel.editText, it detaches InputPanel.textWatcher and clears the field. It then casts msg.obj to a String called dir, appends it, records it through setLastText, reattaches the watcher, and calls showSoftInput. Nothing in this path touches directories. The value is simply the text that seeds the input field, so dir misleads anyone reading it. I'll rename it to text in all three places it appears. The cast, the order of remove, append, setLastText and add, and the InputMethodManager call all stay exactly as they are.

This is part of a wider pass that gives unclear parameter names meaningful ones, such as the constructor arguments of EglConfigChooser and LoggingChromeClient and the parameter of LabelView.setInputFlags. A broader refactor such as extracting a helper is not worth it here, because it would mix a behaviour risk into a naming cleanup. No new test is needed. Existing behaviour around the last-text tracking should still pass unchanged, and a successful compile confirms that all uses were renamed consistently.